The detail pages still use the old names after the shared detail-page base and the section data classes were renamed. In the exhibitor/organization detail page, the user-data realm is still referred to as userRealm. The co-exhibitor link section is still built with the old LinkData argument names subtitle and actionClick. Because of this the page no longer compiles against the renamed APIs. The page should be updated so it builds again, with no change to what users see or to how notes and schedule counts are stored.

The organization detail page uses userRealm in three places. It is passed to the ExhibitorStore builder, handed to UserContentPersistenceHelper.getScheduledEntityCounts for the schedule-days block, and used in the notes persist lambda to run the transaction that writes the note timestamp and the note. The other detail pages now use a transactionRealm property, and builders such as PersonRepository and SeriesRepository take it under that name. So userRealm is probably no longer provided by the base class. The co-exhibitor block also builds LinkSection.LinkData with subtitle and actionClick. PromotionDetailFragment now uses sectionTitle, iconResId, linkText and onClick for that class, so the old keywords will not resolve.

The fix is a straight rename. I point all three userRealm uses at transactionRealm, since it should be the same realm that holds user content. I map subtitle to linkText and actionClick to onClick, keeping the same values: the pluralized co-exhibitor count and OpenExhibitorsAction. The first argument, the title string, is positional and stays as it is. I could add a local userRealm alias, but that would only hide the rename, so I use the base property directly. The ExhibitorStore builder method is still named userRealm, and I leave that alone because it belongs to the store.

One thing needs care: the note timestamp and the note must still be written in a single executeTransaction on the same realm, so they change together. The check here is mainly that the page compiles. A test on the notes section should show that saving a note updates the note and its timestamp together in the transaction realm. The co-exhibitor link should still show the count text and open the exhibitor list when tapped.